After the default printer connects, the scan-to-print work should run once, in order, on a background printer thread, not pile up with each confirm. When the saved printer does not match or none is set, confirming either prompt should open print settings.

Right now, once the saved printer matches, the code creates a PrinterConnection and then registers a ScanToScanTask(activity, 0) with the registry through addListener. The comment above that call says a new listener is added on every confirm, so repeated confirms can leave several tasks attached. What I want is a single background thread that runs each connect or print job in the order it arrives. The registry now exposes execute(Runnable), backed by a single-thread executor, so I hand ScanToScanTask to that instead. That also means the comment about listeners stacking up no longer describes what happens, and I should probably reword it. It is worth checking that ScanToScanTask really is a Runnable that doesn't need the main thread, and that nothing else still calls addListener.

The two failure branches still show the same confirm text and the same "取消" button. Only their confirm callbacks change. The device-mismatch prompt ("匹配设备出现异常…") and the no-default-printer prompt ("还没设置默认打印机…") get ScanPrintSettingCallbackA and ScanPrintSettingCallbackB in place of PrinterNotFoundCallback and MissingPrinterCallback. Both should take the user to the scan print settings. Those classes need to exist with an (activity) constructor. A test should pin three things: on a match, the task is submitted exactly once per call and runs off the main thread; a mismatch confirm opens settings; a missing-printer confirm opens settings.